The method on CharacterParser that returns a Chinese name's full pinyin is misspelled "getSelling". The name suggests selling, not spelling, and confuses anyone reading the contact sorting and search code. It should be spelled correctly and called by that name everywhere it is used.

Today CharacterParser.getSelling turns a Chinese string into its full pinyin through pinyin4j, and "张三" gives "zhangsan". getFirstSpell gives the initials. In this fragment the full pinyin is used in two places. The sort loop uses it to choose the side-bar section letter. The filter uses it to match contacts whose full pinyin starts with the query. The only problem is the name, which is a typo. The behaviour is fine.

I am renaming the method to getSpelling rather than adding an alias next to the old name. No caller needs to keep using the misspelling. Every call site has to change in the same step or the build breaks: both spots in this fragment, the other FriendsListFragment, the sort loop and filter of the other side-bar screen, FriendsListActivity, and the class comment in CharacterParser. A project-wide search for "getSelling" should come back empty. Behaviour does not change, so the existing sort and search results are what a test should pin down. For example, "张三" still sorts under Z and still matches the query "zhang".